The password registration observers still call the Kotlin null-check helper through the unclear name `m.d` from `kotlin.e.b`. They should use the standard `kotlin.jvm.internal.Intrinsics` parameter check instead. This keeps them consistent with the sibling validation classes and easier to read and maintain.

`PasswordRetypeObserverRegistration.configure` first checks that the incoming `RuleRegistry` receiver is non-null by calling `m.d($receiver, "$receiver")`, imported from `kotlin.e.b.m`. It then registers `PasswordValidFieldsAction` for `TmMode` and `PasswordRetypeErrorAction` for `UnsupportedMode`. The helper name tells a reader nothing. The neighbouring classes in this area, including `PasswordStateObserverRegistration`, the field actions, and `RegistrationPasswordFragment2`, are moving to the named `Intrinsics` calls, so this class should match them.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter($receiver, "$receiver")`, keeping the same parameter name string. Aliasing the old class is an option, but that would keep the unclear name alive. The two `observe` registrations stay exactly as they are. I still need to confirm that no other code in this file uses `m`. A test should check that passing null throws an exception naming "$receiver". It should also check that both mode registrations still happen with the right actions.